HomeEnergyView registers its collect callback through a method named setOnClickListener, which looks like the standard view click listener but takes a collect callback instead. A local in the slot-picking code is called index, though it holds a slot value. Both names should say what they actually are, with no change in behaviour.

HomeEnergyView extends FrameLayout, so its setOnClickListener(OnCollectListener) overloads the inherited click-listener method. A reader probably assumes it sets an ordinary click handler, and passing null or a lambda is probably ambiguous at compile time. I am renaming it to setOnCollectListener, which matches the OnCollectListener type and the collectListener field. Giving the inherited method a new meaning is not an option, so a rename is the clean fix. HomeFragment calls the old name and has to switch. Other callers still need a look, because any code that keeps the old call will no longer compile.

In the slot-picking method, the float taken from free is a slot value, not a position. The comment explains that the cast to Float makes remove drop an entry by value rather than by index. Calling the variable index contradicts that comment, so I am renaming it to slot. The Float cast can stay, though without it remove would still act on a value, because a float never converts implicitly to an int position. A test should confirm that the collect callback still fires after the rename. It should also confirm that a picked slot leaves free, is added to used, and is returned.